The live alarm banner view still uses the old names for the shared list and spacing helpers, and those helpers are being renamed across the app. The view needs to move to the new API so it keeps compiling and behaves as before.

DDPLiveAlarmBannerItemView sets up rvBannerList with a RightSpacingExceptLastItemDecoration passed as the named argument space, pushes banners through listAdapter.setItems, and builds its private Adapter on ComponentAdapter with itemResId = null. The shared components now use different names. The decoration's parameter is rightSpacing, and the other callers are being moved to it too. Item delivery goes through submitList everywhere, replacing setItems, submit and submitItems. The ComponentAdapter argument that used to be itemResId is now listener. Once those renames land, the old names here will no longer compile.

This is a rename only. The spacing still comes from R.dimen.spacing_1, the decoration still skips the last banner, and null is still passed to the adapter. A plain submitList call with no callback keeps the current behaviour of handing the list over. Other views in the same change also rename tracking calls, but this view has none, so nothing else here needs to move. Whether submitList applies items asynchronously, unlike setItems, probably deserves a quick check. A test should confirm that banners render in order and that there is no right spacing after the final item.